The chat list's message list, reached through the ChatViewModel overload of AssistantScreens.MessageList, always throws because ChatViewModel and AssistantViewModel are separate objects. The chat screen needs this list to render the assistant chat's messages, previews and loading state instead of crashing.

Today the ChatViewModel overload of MessageList only throws UnsupportedOperationException. The AssistantViewModel overload is the one that can read the previews and loading ids, and a plain ChatViewModel has none of that state. The root cause is that the two classes describe the same assistant chat but are two unrelated objects. Koin builds AssistantViewModel from its client alone, and ChatViewModel is a separate final class.

My plan is to make them one object. ChatViewModel becomes open, and AssistantViewModel extends it. Its chatId, title, error, input and selected provider and model become ChatViewModel's existing states, and its busy is ChatViewModel's busy. Its stored JSON messages get renamed internally to chatMessages so they do not clash with ChatViewModel's messages. Koin binds the AssistantViewModel factory to ChatViewModel as well. With that in place, the overload can cast to AssistantViewModel and delegate to the other overload.

Copying state between two view models is the other option, but that drifts. The cast fails if anything constructs a bare ChatViewModel, so other creation sites still need a look. A test should resolve ChatViewModel from Koin and confirm it is an AssistantViewModel that renders without throwing.